The registration screen's code is hard to read, and so are its neighbouring activities: password reset, account info and device list. Fields, parameters and locals have unclear or misspelled names. There is a flag called pawwPost, variables named c, m, i, priv and houzui, and a size formatter whose parameter says megabytes although it takes bytes. The code also uses bare literals where the platform provides named constants: API level 35 and preferences mode 0. It repeats casts that findViewById no longer needs. I want these cleaned up so the intent is obvious, with no change in behaviour for users.

RegisterActivity keeps three validation flags, userPost, pawwPost and EmailPost. The password watcher sets pawwPost from validatePassword. The register button checks userPost & pawwPost and then re-checks the two text lengths. "paww" is a misspelling, and it hides the fact that this is the password flag paired with the pwd field. I'll rename it to pwdPost everywhere it is declared, assigned or read. It is a private field, so the rename stays inside this class.

Some other names are opaque in the same way. userSucced takes a parameter called as, which is really the hint text shown under the username field, so it becomes hint. The registration worker parses the socket reply into jsonObject1. Calling it response makes it clear that the "state" boolean read from it is the server's answer. load(String key) opens an app-private file by name. Calling the parameter key is misleading, because the file it is usually asked to read is itself named "key". fileName removes that confusion. I'm leaving the boolean c alone for now; the local rename I'm doing here is to response.

Next are the literals. The edge-to-edge block is gated on SDK_INT>=35. Build.VERSION_CODES.VANILLA_ICE_CREAM has the same value, says what it means, and matches the existing comment about API 35. The comparison stays >=, so the same devices take the inset path. getSharedPreferences("account", 0) becomes MODE_PRIVATE. That constant is 0, so the stored credentials file is unchanged, and the "Mode 0 is private" comment still holds. The explicit casts on every findViewById are redundant now that the method is generic and infers the type from the field. Dropping them changes nothing, as long as each field's declared type still matches its view in the layout. I need to check that for reg_load as a ProgressBar and the AppCompat widgets.

I'm doing this across several activities together so the codebase ends up consistent. RePassActivity gets the same VERSION_CODES constant, and its reload worker's locals become publicKey, reply, result and failures. The failure threshold stays at failures >= 2. MeInfoActivity gets the constant too. Its formatSize parameter becomes bytes, and the doc comment stops apologising for the old name. Its load parameter, socket address and key local get clearer names as well. DeviceActivity's retry counter and its encryption locals are renamed the same way. In MeInfoActivity the call setUuids(time_value) becomes setLoginTime. That is a public method on DeviceInfoDialog, so the method in the dialog class has to be renamed in step, or the build breaks.

Another approach would be to restructure the duplicated load helper and socket loops into shared code, since every activity carries its own copy. That would change control flow and error handling, and I want this to stay a zero-behaviour rename pass that is easy to review. Extraction can come later.

There is little new behaviour to test. The important check is that the app compiles and that every caller of renamed non-private members is updated. In particular, any remaining setUuids caller would fail compilation. A quick manual pass is still worth doing. Registration should still require a valid username and password before submitting. Preferences should still land in the "account" file. On an API 35 device the top spacer should still size to the status bar. formatSize unit tests, for example 1572864 giving "1.50 MB" and 1073741824 giving "1.00 GB", should pass unchanged.